The enum that says which ad mediation network to initialise is called PermissionMode, and several ad source types carry permission or consent names too. None of them has anything to do with permissions. Anyone reading the mediation config code or the ad sources is misled about what the value means. Please give the enum, and the ad-source types named after permissions or consent, names that say what they are.

Today fetchMediationProvider reads the remote string ad_manager_mediation, logs its length, and walks the enum constants in declaration order. It returns the first one whose configValue matches, or DEFAULT when nothing matches, so it never returns null. The constants are DEFAULT, ADMOB and APPLOVIN_MAX. MonetizationInitPlugin switches on the result: APPLOVIN_MAX picks AppLovin and anything else picks AdMob. The enum is plainly a mediation provider, yet it is named PermissionMode. The interfaces around it have the same problem: PermissionHandler is really an app-open ad source, ConsentDialog is really a full-screen ad source, and the no-op classes are named after permissions, views and layouts.

I will rename the enum to MediationProvider and keep the package, constants and configValue strings. That makes it a rename only, and the selection logic, the break on the first match and the DEFAULT fallback all stay as they are. The same goes for the other types: PermissionHandler becomes AppOpenSource, ConsentDialog becomes FullScreenAdSource, and the no-op classes become NoAppOpenSource, NoBannerSource and NoNativeSource.

In this file I only need the import, the return type, the local array and variables, the DEFAULT fallback, and the Javadoc. Every getMode implementation and interface has to move with it, and so does the switch in MonetizationInitPlugin. Other callers probably exist, so I will search the project for leftover references to the old names.

A test should pin down that an unmatched or empty remote value gives DEFAULT, and that "applovin_max" gives APPLOVIN_MAX.